The record interfaces have confusing method names. SettingsRecord uses isEmpty3 and getCode2, while Descriptor reuses isEmpty and getCode to mean "highlighted" and "parent code". Classes that implement both are hard to read and easy to misuse. The methods should carry names that say what they return.

HierarchyItem in GoodsHierarchySource implements both SettingsRecord and Descriptor. Today its isEmpty3 returns false and getCode2 returns the record code. Its isEmpty returns the highlight flag and its getCode returns the parent code. The class comment has to explain that mapping, which shows how misleading it is. The cause lies in the interfaces. Descriptor's getCode and isEmpty are documented as "row code" and "empty", but they are really used for parent code and highlighting. That collision probably pushed SettingsRecord onto the suffixed names.

I rename Descriptor's pair to getParentCode and isHighlighted. That frees isEmpty and getCode for SettingsRecord. In HierarchyItem that means four renames plus an updated comment. Keeping the suffixed names and only adding comments would leave every caller guessing.

Every SettingsRecord implementer has to follow: the editors, the sources, the anonymous record in OwnerFilteredSource, and callers like SettingsPage's checkbox code. The compiler will catch any implementer I miss, but callers that use Descriptor through isEmpty or getCode still need a look. A test should pin down that a HierarchyItem reports isEmpty false, getCode as its own code, getParentCode as the parent, and isHighlighted as the flag.